In term mode, the diary list shows the gap between each record and the one after it. A row with nothing to compare against, such as the last row when no earlier day exists, can still show the gap left over from a recycled row. That row should show no gap at all.

In getView, when term is true, the gap is computed from data.get(position+1). On the last row that lookup throws, and the catch falls back to the first entry of data_pre. If that also fails, for example because the previous day has no records, nothing touches holder.report_term or holder.report_arrow. Since the holder comes from a recycled convertView, the row keeps whatever the view last showed, and that can be another row's visible term layout and text. The fix is to reset the row first. Before the try, I set report_arrow to VISIBLE and report_term to GONE, so every row starts from the no-gap state and only a successful calculation reveals the term. I prefer this to adding hide calls inside each failing branch, because the fallback's nested failure paths are easy to miss. The read of data.get(position) stays outside the try.

A test should build the first row, then pass that view as convertView for the last row when the previous day has no records. The recycled row's term_layout must then be GONE.